The upcoming matches screen has dead code: a list that is created and never used, getter calls whose results are ignored, and a date string that is built and thrown away in the comparator. These add noise and extra allocations. Remove them without changing how matches load or sort.

In UpcomingFragment, the block that resets matches before re-attaching the child listener also creates a local ArrayList of upcomingcricket named list. Nothing reads that list. The date comparator calls getmDt() on both items and discards the results. Then, after parsing the two dates, it concatenates them into a string, dates, that nothing uses. None of this changes state or control flow, so it can go. The comparator keeps creating one SimpleDateFormat, parsing both dates inside the same try/catch, and handling ParseException as it does now.

I'm applying the same cleanup to RecentMatchesFragment and LiveMatchesFragment, which have matching leftovers. Edge cases stay as they are: a null or badly formatted mDt behaves exactly as before, because the parse calls do not change. A test should confirm that upcoming matches still sort in the same date order and that reloading still replaces matches with a fresh list before the listener is attached again.